Calls that build composable lambdas go through a holder class named only `c0.b_2`. Nothing in that name says what the helper does, so the code that builds composable content is hard to read and hard to search. Give the holder a name that says what it does, and use that name at every call across the codebase.

In the queue-button part of PlayerControls, the dismiss icon button's content goes to z1_2.f. That content is wrapped through c0.b_2.c, which takes a key (-1935652897), the lambda object (here a QueueButtonIcon) and the composer. The helper's behaviour is fine. The problem is the class name b_2, which tells a reader nothing. I'm renaming the holder to ComposableLambdaKt, because c is plainly the function that creates or remembers a composable lambda. That is only a rename. The keys, the lambda instances, the composer argument and the trailing flag ints (196608, 30) all stay the same, so composition and recomposition behave as before.

The rename has to reach every caller in one pass. That includes ArtistScreen, LyricsDialogKt, ProxyBottomSheet, NavLambda, DonationCard, SearchScreens, PageRoutes, ThemeSettingsScreen, ArtistSheet and AboutScreen, plus any others a project-wide search finds. Any reference left behind will not compile. The key constants must not change, because changing a key would change composition identity. The related type c0.a_2 keeps its current name for now. A clean build is the main check, and the existing UI tests should pass unchanged.